The retry button on the dine screen's no-network overlay does nothing when tapped, so users stuck offline cannot retry. Tapping it should run the caller's retry handler. The overlay's connectivity flag and the custom-shape variant should use the fields the overlay actually reads.

In the network-error branch of `DineUtils`, the code sets `type = 1` and writes the connectivity result into `shape.mode`. It then builds a local `retryAction` lambda around `retryClickHandler` and never uses it. That is why the tap does nothing: nothing attaches the handler to the overlay. I will assign `overlayConfig` an `OnViewClickListener` whose `onClick` calls `retryClickHandler`, so the click reaches the caller. I will also write the connectivity value (1 with an active network, 0 without) to `data?.type` instead of `shape.mode`. Network state is still read once, when the overlay is built.

The `showCustomShape` branch keeps `height = 1` but now sets `data` to a `ShapeDrawable2(-1)` instead of a new `OverlayShape`. The old explicit color -2147483647 is no longer set, so the resulting color needs a check. The `OverlayShape` import goes, and the view and listener imports come in.

One edge case: `data?.type` silently skips the assignment when `data` is null. A test should pin three things: a tap invokes `retryClickHandler` exactly once, `type` is 1 or 0 according to connectivity, and the custom-shape branch sets `height` and `data`.